The road-to-client request parses the OSRM response with a Gson built through a GsonBuilder that sets no options, and keeps it in a single-use local. This adds noise and an unneeded import. The aim is leaner code with the same parsing behaviour.

In RoadToClientRequest, the response is parsed by creating a GsonBuilder, calling create() with no settings, storing the result in a local gson, and then calling fromJson into an OsrmRoad. A builder with no configuration probably gives a Gson equivalent to the plain constructor, so the builder and the local only add clutter and a GsonBuilder import. I'll parse with a new Gson directly, inline, and drop the import. This matches the tidy-up I'm doing elsewhere, where single-use locals get inlined, such as in saveTaximeterState, saveRejectReasons and formatDouble.

I considered keeping one shared Gson field. I'm not doing that, because it goes beyond this cleanup. The null-response early return and the empty-routes path, which returns null rather than an empty Road, stay as they are. Any test should check that a sample OSRM JSON still maps to the same Road, and that a response with an empty route list still yields null.